In the bouncy-arrow listener, the shooter is cast to Entity as soon as it is read, then cast back to ProjectileSource when the copied arrow is spawned. This round-trip is pointless, and the cast to Entity can fail if the shooter is something other than an entity. The random-range helper is also wordier than it needs to be. The shooter should be handled in its own type, the helper should be tidied, and arrow behaviour should stay the same.

Right now the handler reads the arrow's shooter through getShooter() and casts it to Entity. When the replacement arrow is spawned, it casts that value back to ProjectileSource for setShooter. getShooter already returns a ProjectileSource, so the variable can simply hold that type and be passed straight to setShooter. That removes both casts. It also means a shooter that isn't an Entity, a dispenser for example, can no longer throw a ClassCastException at the first cast. I still need to check that nothing else in the handler uses source as an Entity. If something does, it would need its own instanceof check instead of a blanket cast.

The get(from, to) helper copies its arguments into locals and stores the draw in a variable before combining them. I'll reduce it to a single expression, from plus nextDouble times (to − from), which keeps the [from, to) range. The Scheduler helper gets the same treatment. A test should check that the output stays within [from, to) and that a shooter carries over to the spawned arrow unchanged.